The response structs built on JceStruct, such as OpenLotteryRecordRsp, use mismatched parameter names in their constructors and setters. Here every parameter carries a trailing "2" (iCode2, vPrizeRecord2, lLeftTime2, and so on). Other response classes use "i", "var" or "paramInt" instead. In an IDE, the parameter hints and generated docs then show meaningless names rather than the field each argument fills. The wanted outcome is that every constructor and setter parameter is named exactly after the field it sets, consistently across these structs, with no change in behavior, signatures or wire format.

OpenLotteryRecordRsp has a seven-argument constructor that sets iCode, vPrizeRecord, iTotalCount, lSyncId, iResultType, lRoomId and lLeftTime by calling the matching setters. Its Javadoc already says the parameter order follows tag order, from iCode at tag 0 through lLeftTime at tag 6. Each setter assigns its argument to the field through "this." The code works, but every parameter ends in "2". Across the sibling structs the style is mixed: some use "i", "l" or "arrayList", RoomOnlineUsersChgNotice uses "var", and GetRedDotConfigRsp uses "paramInt" and "paramArrayList". So the parameter name tells a caller nothing, and the classes disagree with one another.

My fix is to give each parameter the exact name of its field. The setters already write through "this.field", so shadowing is harmless here. In Java, a parameter named like the field resolves to the parameter, and "this.iCode" still means the field. I prefer this to picking a neutral convention such as a "p" prefix or "value". The field name is what a reader already knows from the tag layout and from the getters, so matching it costs nothing and reads best. The constructor bodies only call setters and never touch the fields directly, so no bare reference can quietly bind to the wrong symbol.

The one trap I have to check is any method body that uses an unqualified field name after the rename. If such a line exists, it would now resolve to the parameter. In these setters and constructors each body is a single qualified assignment or a series of setter calls, so nothing shifts. Types, parameter order and method names stay the same, so callers and any reflection-free serialization are untouched. Parameter names are not part of the binary signature. The same rename applies to the sibling response classes, including QuickChatRsp, ItemTallyRsp, GetSytaToUserInfoByUIDRsp, RoomOnlineUsersChgNotice, GetRedDotConfigRsp, StarLevelConfigRsp and PKPrefabPunishmentRsp. There are probably more structs in the project that follow the same pattern and still need a look.

Since this is a rename, a test should show that behavior is unchanged. For OpenLotteryRecordRsp, construct it with distinct values for all seven arguments and assert that each getter returns the value passed in its position. If a parameter accidentally failed to match its field, the assignment would become a no-op, and distinct values would catch that. Each setter should also get a round-trip check on its own.